The job classes carry four fields named audioEnabled, rotation, width and height. In practice they hold a step flag, a step index and segment progress and count, so the code misleads readers and invites misuse. Give them names that match what they really mean, with no change in behaviour.

In FfmpegJob the four vars audioEnabled, rotation, width and height are handed positionally to FfmpegCommand, where they land in skippable, index, segmentProgress and segmentCount. The planner sets rotation from the step position. The batch reverse processor puts the part index in width and parts.size - 1 in height. CommandQueue then reads skippable, index, segmentProgress and segmentCount to work out progress. So the job-side names describe nothing they hold. The command side is also inconsistent, because title and label actually carry the input and output paths.

I rename the job fields to hasStepIndex, stepIndex, segmentProgress and segmentCount. I also align FfmpegCommand's constructor names, including inputPath and outputPath, and rename the planner's inputId. Renaming is better than adding new fields next to the old ones, because nothing else reads the old names. The positional order stays the same, so every caller maps one to one. I still need to check the other subclasses and any places that use named arguments. Tests should confirm that the progress numbers from CommandQueue are unchanged, including the segment formula and stepIndex + 1.